The runnable that resets or refreshes the OTP resend countdown is bound to the countdown callback type, but callers now hold the countdown task itself. It should accept the task directly, so the login OTP screen and other countdown users can construct it without adapting types.

ButtonResetRunnable keeps a `kind` and a `holder`, both set in the constructor. According to its comment, kind 0 refreshes the countdown text from otpTime, and any other kind ends the countdown. Today `holder` is typed as `timers.CountdownCallback`. The code that schedules this runnable probably now works with `timers.CountdownTask`, so the holder type no longer lines up with what callers pass. I am changing the import, the field type and the constructor parameter to `CountdownTask`, and leaving the kind handling alone. I prefer this to keeping the callback type and wrapping at each call site, which would only add glue.

The `run` body, which is not in front of me, calls methods on `holder`. Those methods still need to exist on `CountdownTask` with the same meaning, and I need to check that before relying on the change. Every place that constructs ButtonResetRunnable has to pass a `CountdownTask` now. The `LoginOTPEntryViewHolder` usage also needs a look. A test should pin down both branches: kind 0 refreshes the text and the countdown keeps going, and a nonzero kind ends it.